The Robolectric tests for the media cleaners share a fake-media helper that sits in the videomanager test package, even though image, audio and cache tests in other packages all depend on it. Registering a file takes two steps: create it, then hand it to the helper with a collection name such as "images". Worse, the polling wait returns quietly when its condition never comes true, so a scan that never finishes shows up later as a confusing assertion failure. I want a shared media-file helper that lives somewhere sensible, takes one call per file, and fails a test at the wait that actually timed out.

Right now this test imports make and waitFor statically from the fake in the videomanager package and calls its install. It registers the user's own camera photo by building the file with make and then passing it to add along with the "images" collection. It also calls waitFor on cleaner::isFinish and on the deletion of p1 and p2 without checking the result. Judging by how the call sites read, waitFor probably reports through its return value and does not throw when it times out, so the test just carries on. A stalled scan would then show up as a mismatch in the getCachePicData size or a similar check, which points away from the real cause.

I'm moving the helper to the filemanager package and calling it MediaFiles, since most of the tests that use it cover images, music and caches rather than video. Its add takes a relative path, a size and a timestamp, creates the file and returns it, so callers no longer name a collection. Callers that need the File, like the video and music tests, keep what add returns. For the odd case of an indexed entry with no file on disk, which the music test uses for "gone.mp3", a separate index call is clearer than overloading add. make stays available for files that should exist on disk but not in the media index, such as the cache pictures here and the thumbnail in the photo test.

I'm keeping waitFor's boolean return and asserting on it at each call site rather than having it throw internally. That keeps the helper simple and puts a visible check at each place that waits. Here both waits get wrapped in assertTrue, which is already imported.

Everything else in this test stays as it is. It still expects two cache pictures, one extension-less file, a 10000-byte total, and the clean-result intent extras. After cleanup, noExt and big must still exist. The photo, music, video and short-video tests need the same import and call-site changes. The QQ test probably draws on a separate set of helpers, so that needs a look.